The time-window check in TopFamilyRoomActivityInfo still parses "HH:mm" parts through StringFormatUtil, a helper the project is moving away from. Parsing should go through the shared StringUtils helper instead, so the activity code depends on a single string utility. The window check itself must behave exactly as it does today.

Today the check splits the start and end strings and gives up unless each has exactly two parts. It parses hour and minute with StringFormatUtil.parseIntOrDefaultNonNull, using 0 as the fallback. It then turns them into millis for today with toMillis, and returns whether now lies inclusively between start and end. The comment relies on non-numeric parts becoming 0, so "xx:30" reads as 00:30. That fallback is the behaviour I have to keep.

I plan to switch the import and the four parse calls to StringUtils.toIntOrDefault with the same 0 default. I should not inline toIntOrNull here, because the rest of the code base probably uses the shared helper. First I need to confirm that toIntOrDefault really returns the default for blank, non-numeric and overflowing input, the way the old helper did. I also need to check how it treats whitespace, and whether it accepts a nullable argument. Other callers of StringFormatUtil probably change as well. A test should pin "xx:30" to 00:30, cover inclusive bounds at exactly start and end, and check that a malformed split still returns false.